When someone leaves the app and comes back after a long while, for example ten minutes or more, the signed-in user's data is not refreshed. Anything that changed on the server in the meantime, such as an article written from another phone, does not show in the user's counts. The app should fetch the user again when it returns to the foreground after being away that long.

Today the app probably keeps the user object it loaded at sign-in or at its last fetch. Going to the background and coming back does not seem to trigger a new fetch, so a server-side change like a new article stays invisible in AroundApplication.user().getArticleCount() until something else reloads the user. What I need is for the return to the foreground to check how long the app was away and, past a threshold, fetch the user again. The test waits eleven minutes against a ten-minute idea of "stale", so I will set the threshold somewhere in that range. A short trip away should not cause a refetch, so the elapsed time has to be measured, not just the fact that the app was backgrounded.

The timing logic probably belongs in the presenter package and reads the device clock. For the test to move that clock, Robolectric has to instrument that package, hence the Config on the test. The test signs up, writes an article on the server for the same uniqueId, sends the app to the background, idles the main looper for eleven minutes, brings it back to the foreground, runs the host, and then expects an article count of exactly one.